This file no longer builds. It still refers to pay-screen, list-item, toast and user-refresh helpers under names and packages that the project no longer provides. It also uses member names that have since changed, such as the result code and the state's item list. The file should compile against the types the project actually has now. The pay screen, its product list, the pay-result feedback and the no-ad message must behave as before. The build should be unblocked without reshaping how the screen works.

The file wires the Google Pay screen and the reader's ad fallback. For a pay result it switches on a numeric code. On 0 it launches a user-info refresh on the user info manager's scope, leaves the screen and shows a success toast. On 1 and 2 it shows fail and cancel toasts, and any other code is ignored. A non-result event must be one of two known non-result values, or it throws NoWhenBranchMatchedException. The lazy list emits a header, one row per product in the state's item list (an empty list when it is null), two activation items, an optional redeem item and a footer. The cause of the failure is plain: GooglePayComposables, GooglePayItem, GooglePayViewModel, PayEvents, PayResult, ListItemContent, ListItemType, Toasts and RefreshUserInfo no longer resolve to anything in the project.

I want the smallest edit that keeps the body readable. Import aliases do that. PageComposables comes in as GooglePayComposables, VipActivationItems as GooglePayItem, GooglePayUtil as GooglePayViewModel, GooglePayEvent as PayEvent, ProtocolError as PayEvents, PayEvent as PayResult, and app.home.HomeItemContent2 as ListItemContent. That way the long lambda bodies keep their current local names. Renaming every use site is the other route, but it touches far more lines for no behavioural gain. The alias mapping is a little confusing, because PayEvent as PayResult sits next to GooglePayEvent as PayEvent. I'll keep it that way only because the body reads correctly with it.

Where an alias can't cover the gap, members change. The result's code is now status. The two non-result values become ProtocolError.Disconnected and ProtocolError.Unavailable. I should check that these are the only non-result subtypes, so the throw still stands for an impossible branch. The header and footer are now exposed as primaryLambda and secondaryLambda, and these probably need asComposable to fit LazyListScope.item. The state's items field is now list, and I'll read state.value instead of getValue().

There is no replacement for ListItemType. The content-type lambda returning null matches LazyList's default, so rows keep no content type. Recycling behaviour should be unchanged, though I'm inferring that the old type helper was effectively neutral. Navigation goes through navController.popBackStack() instead of Extensions.popBack. Toasts use ToastHelper.shortToast with the same string resources.

The refresh used to be passed as a ready-made launch block with an extra null argument. UserInfoTask takes only the manager and the flag 1. So I launch a plain coroutine and call run() inside it. I should confirm that run() is suspendable, or at least safe to call from that scope. I also need to check that dropping the null argument loses nothing. The order stays: refresh launched, then pop, then toast.

The no-ad path keeps its main-thread check. It now calls ToastHelper.showToast with the literal message already guarded by the TextUtils.isEmpty test, posting through a main-looper Handler off the main thread. The app reference is still required by the guard and the Handler, though the toast call no longer uses it.

Tests should pin down several things. Status 0 triggers a refresh, a back navigation and the success toast. Statuses 1 and 2 show the fail and cancel toasts, and other statuses do nothing. Disconnected and Unavailable pass without throwing. With a null product list, no product rows appear, but the header, both activation items and the footer do. The redeem item appears only when redeemProduct is non-null. The no-ad toast shows the same text whether it is triggered on or off the main thread.